The barter details screen does not build against the libraries and app classes the project actually uses. Its imports point to unclear packages and to a resource class under the wrong package. Its calls to the status-bar helper, the top bar, the fragment pager adapter and the view pager use short, unclear method names that those libraries do not provide. Its dependency-injection hook does not match what the base activity expects. I want the screen to compile and run against the real APIs, with exactly the same look and behaviour as intended today.

Today the activity overrides inject(AppComponent) and builds BarterDetailsComponent with a view(this) step. It imports AppComponent from core and R from xyz.qhkv.uqnarf. It sets up ImmersionBar through a chain named l, h0, O, c and G. It calls b and t on the top bar, subclasses androidx.fragment.app.x_2 with d and t overrides, and registers a page listener through viewPager.c with an overridden c. None of these names match the QMUI top bar, ImmersionBar, FragmentPagerAdapter or ViewPager APIs. The base activity probably declares setupActivityComponent, not inject. So the @Override annotations fail and the file cannot compile. Without the annotations, the anonymous listener would never receive onPageSelected, and the indicator would not follow swipes.

I will map each call to the real API by what it evidently does. fitsSystemWindows(true), statusBarColorInt and navigationBarColorInt (both #f5f5f5), autoDarkModeEnable(true) and init replace the ImmersionBar chain. addLeftImageButton replaces b and setTitle replaces t on the top bar. FragmentPagerAdapter with getCount and getItem replaces the adapter. addOnPageChangeListener with onPageSelected replaces the listener hook. For injection, the Dagger-generated DaggerBarterDetailsComponent and the arms framework's AppComponent replace the old imports, and setupActivityComponent replaces inject. The resource import moves to com.dalrevel.cn.R. I could add a small shim class exposing the short names instead, but that would hide the real APIs and spread confusion. Calling the library methods directly is the only thing that keeps the code readable and checkable.

Behaviour must not drift. The pager still reports 2 pages. getItem still passes barterType, position and tradingInfo to BarterRecordFragment. A missing barterType extra still defaults to 0 and shows the spot title, and any other value shows the futures title. The indicator keeps its OvershootInterpolator of 2.0 and its 300 ms duration. The builder step becomes barterDetailsModule(this). I still need to check that the component's builder really exposes a method of that name that takes the activity, since Dagger's naming depends on how the module and component are declared.

The same problem appears in sibling screens. BarterHomeActivity needs the same treatment, plus addRightTextButton for the account button. SellBarterFuturesActivity needs it with its own module step. CardTransactionRecordsActivity also needs its base class, BarUtils/ColorUtils imports, R.id references and initView fixed. Other files probably need the same pass, and I will fix them together so the module builds as a whole.

A test should pin down several things. The screen launches with two tabs. The title follows barterType, with the absent extra giving the spot title. Swiping the pager moves the indicator, which proves onPageSelected is really overridden. The status and navigation bars take the #f5f5f5 colour. Compiling the project with all @Override annotations intact is itself the first check.